Opening a project still goes through the old window layer: it looks up open windows through a separate provider, raises them with a helper, and creates new windows the old way. The current-or-new-window question reads bare numeric results (8 and 4) and passes its own Cancel label. The rest of the application now uses a new main window and the project registry, so this action is out of step. It should keep its behaviour on the new structure: raise a window that already shows the project, ask where to open otherwise, and do nothing when the user cancels.

Today `openProject` gets a `WindowProvider` from the application context and asks it for an `OpenWindow` showing the selected project. If one exists, it calls `ProjectWindows.bringToFront` on its window. If not, and the current window already has a project, it asks with `Dialogs.chooseOption`, passing three labels including `Labels.cancel()`. Any result other than 8 or 4 aborts, and 8 means a new window. New windows come from `MainWindow.create`. `perform` builds the list of other projects from `getNotifier()`.

The main window is now a `MainFrame` object. It owns its `JFrame` and action context, and `MainFrame.create(application)` returns the context of a freshly opened window. Actions registered in `ActionRegistry` override `performAction`, and the projects come from `getProjectRegistry()`, as `ProfileListDialog` already uses. So I look up the existing window with `applicationContext.findWindow(selectedProject)` and call `toFront()` on the result, rather than keep a provider and a static helper beside it. For the question, `Dialogs.confirm` with `Dialogs.FIRST` and `Dialogs.SECOND` replaces the magic numbers, and the meaning is readable at the call site. Its third argument is left null. Cancel is no longer passed as a label, so I expect confirm to offer its own way out; that still needs a look in `Dialogs`.

The branches must stay as they are. A null `openInNewWindow` means ask. `Boolean.FALSE`, which `ProfileListDialog` passes, reuses the current window without asking. A context with no window always gets a new one. Any answer other than the two choices, including closing the dialog, returns without opening anything. I also want the existing-window check to win before any question. That way a project is never shown in two windows.

Besides this file, `ToolAction` and the other actions need the `performAction` rename. Callers of the old window lookup and `MainWindow` need moving over too. Tests should pin down four cases. An already open project only raises its window and creates nothing. Cancelling the question opens nothing. The second answer opens a new window with the project. The first answer reuses the current one.